The media source picker has drifted from the shared utilities the rest of the app now uses, and two behaviours need fixing. An image picked from the device should record an asset id that matches the content URI the media is stored under, not a separately kept numeric id. Opening a child picker should take the place of the current one instead of stacking screens. The YouTube-link handling and the loading indicator should use the app's current shared helpers, so the picker builds and behaves like the other screens.

Today, when a fetched device image is finished as an asset, the picker sets `assetId` from `fetchedImage.id.toString()`, while `mediaId` and `fileUrl` come from `fetchedImage.uri`. The two ids can drift apart: the asset id comes from one field and the media id from another. I want the asset id taken from the URI itself, so I use `fetchedImage.uri.lastPathSegment`. For a typical media-store content URI that segment is probably the same numeric id, but now it always agrees with the stored URI. `lastPathSegment` can be null, so I need to confirm that `assetId` accepts a null and that whatever reads it downstream copes with one.

`openChildPicker` currently calls `addChildScreen`, which stacks a new picker on top of the current one. I switch it to `replaceChildScreen` so a child picker takes the place of the parent. That changes back navigation, because the user no longer returns to the parent picker, so I should check that this is the intended flow. The flow and brand-kit context passed to the child stays the same.

The rest is alignment with the shared utilities. I drop the `extractYouTubeId()` call in favour of the `youTubeVideoId` property on the URL string. I also replace `showProgressDialog(R.string.loading)` with `showProgress(R.string.loading)`, both in the 9006 result path and in `fetchSvg`. Other screens seem to be moving to the same renamed helpers, so I probably need to confirm that these versions exist with matching signatures. I also need to check that the progress indicator is still dismissed on every path that used to close the old dialog.

A test should pin down three things: a picked image's `assetId` equals the last segment of its URI; a YouTube URL still becomes a `typeYouTubeVideo` with the video id as both `assetId` and `mediaId`; and opening a child picker leaves a single picker on the stack.